The tools tab's 更多婚嫁工具 entry ("more wedding tools") opens nothing when it is tapped, because its deep link path "/tj" is not routed. Tapping it should open the recommended apps screen, so users can reach that list from the tools tab.

In DeepLinkRouter, the path chain compares the link path case-insensitively against known strings such as "/hd", which opens MarriageRegistryActivity. Any path that does not match falls through to the final else, which sets intent to null. So "/tj" currently ends up with a null intent, and probably nothing starts. The fix is one more branch in that chain, mapping "/tj" to RecommendedAppActivity, with the matching import and a short comment on what the entry is. This follows the existing pattern. A separate lookup table would be a larger change than one entry justifies.

Because the check uses equalsIgnoreCase, "/TJ" is routed the same way. Whether any extras need to be passed to RecommendedAppActivity still needs a look. A test should check that "/tj" builds an intent for RecommendedAppActivity, and that an unknown path still gives null.